When the login endpoint returns an "account_disabled" error, the app crashes. The mapping for that code always throws, because there are no disabled-account details to attach. Users with a disabled account should get a normal error result instead of a crash, so the failure can be shown like other login errors.

In the error mapping of LoginUseCase, the string codes from the response map to ApiState.Error values. The "account_disabled" branch builds AppError.AccountDisabledError(null!!). The comment above it admits this always throws, since the `!!` on a literal null raises a NullPointerException. So any server reply with that code crashes the login flow instead of producing an error state. The cause is that AccountDisabledError needs details that this response does not carry.

I could make AccountDisabledError accept a nullable argument. That would touch the error type and every consumer that expects details, and it is probably relied on elsewhere. Instead I'll report a generic AppError.ApiError here, like the else branch does. I'll pass data.error and data.errorDescription and fall back to "account_disabled" when either is null. A test should feed an "account_disabled" response, with and without a description, and expect an ApiError result with no exception.